The password checks in AccountVerifyManager call PasswordStrengthHelper's strength rules as extension functions on String. These rules should be ordinary functions that take the password as an argument. Callers then stop needing `with(PasswordStrengthHelper)` scoping, and the helper is easier to call and reuse elsewhere.

Today passwordValid maps level 0 to 3 onto getLegal1 through getLegal4. It reaches each rule by opening a `with(PasswordStrengthHelper)` block and calling the rule as an extension on the password string. Any other level returns false. A null or blank password is rejected before any rule runs. The extension style forces every caller to bring the helper object into scope, which is awkward at each call site. I am changing the helper so each getLegalN takes the String as a parameter. I prefer that to adding parallel overloads, because overloads would leave two ways to call the same rule.

Here I pass password directly. After the isNullOrBlank guard, smart casting probably makes it non-null, as before. The level mapping, the blank check and the else branch stay the same. Other callers that use the extension form also need updating, and I still need to search for them. A test should pin down that each level still gives the same result for sample passwords, including blank and null input and an out-of-range level.